DeferredTask still leans on a few references that no longer line up with the rest of the codebase. Several branches call short, unclear method names on RecyclerView and WorkDatabase, the release path casts its completer and request state to helper types that are being retired, and the surface-provisioning branch registers its invalidation listener through a generic callback class. These mismatches keep DeferredTask out of step with the rest of the project and make the code hard to read. We want DeferredTask to use the real library APIs and the current project types, without any change to how each branch behaves at runtime.

DeferredTask is a switch-style Runnable. Its release path takes a CameraThreadContext from `first` and a completer from `second`, flips the `released` AtomicBoolean once, clears the request state under its lock, and then resolves the completer. Other cases scroll the quick-search RecyclerView to a chosen index, build a WorkSpecQueries to cancel work ids together with their dependents, and hand a Surface to a surface request with an invalidation listener. Right now these paths depend on `k0` and `w()`, on a `ResultCompleter` and a `RequestState` type, and on a general `RequestCallback`. That set of names no longer matches the project. The same cleanup is happening elsewhere: `J(0)` is turning into `findViewHolderForAdapterPosition(0)`, and `IntrinsicsJvm.launch` is turning into `CoroutineLauncher.launch` with `LifecycleKt.getCoroutineScope`.

I plan to use the public names directly. The scroll becomes `scrollToPosition`. The completer becomes `CallbackToFutureAdapter.Completer`, which needs an androidx.concurrent.futures import. The request state becomes `CameraRequestState`. The invalidation listener becomes a dedicated `SurfaceInvalidationCallback`, still built with processor2, request and the byte tag 5. I could keep the old helper types and forward to them, but that would keep the unclear layer alive, so I am not doing that. For the work database, I construct `new WorkSpecQueries(workDatabase)` instead of calling `w()`. I am assuming `w()` was only a thin accessor with no caching, so I still need to confirm that WorkSpecQueries has a public constructor that takes the database and exposes `database`.

Some things must behave exactly as before. The `released` getAndSet guard still has to make release happen only once. `active` still has to be cleared before the lock is taken. The null check on selectedIndex comes before the scroll and stays in place. I also need to check that the whole project compiles: CameraResources.requestState has to actually hold a CameraRequestState, and SurfaceInvalidationCallback has to exist with a matching constructor.

Tests should cover four things. Calling release twice should resolve the completer only once and clear `current`. Quick search should scroll to the selected index, and should not scroll when there is none. Case 14 should cancel every id the query returns. The invalidation listener should still run on glExecutor.